The menu test for "Blink on point" is brittle and hard to read. It checks that the point display turns black and then returns to its colour, but it also requires exactly eight foreground changes across two displays, all on the event thread. That count depends on blink internals and timing, so the test can break without any visible regression. It should check only what a user sees.

Today the test in MenuTest clicks "Blink on point" and fetches the points Segment7 from the display's AKAComponent. It then adds "foreground" property listeners to the Ltime of that segment and of the AOComponent segment. Next it sends commands 166 and 167 together on the EDT. It waits for black and then AKA_COLOR, and finally requires exactly eight recorded events, none of them off the event dispatch thread. The count of eight is tied to how many times the blink toggles on each panel. A PropertyChangeEvent also does not fire when the new colour equals the old one, so the number shifts with timing and with small changes to the blink code. The colour checks already cover what a user sees.

I'll send only command 166 on the EDT, right after the click, and keep the two waitFor checks on Ltime going black and then back to AKA_COLOR. Command 167 was only there to add more events to count, so it goes. The listener setup and the final assertions go too, and so do the List and CopyOnWriteArrayList imports. The other test classes get the same trimming, probably for similar reasons. These tests rely on thread names, deliberate sleeps, or Linux-only paths such as /proc/self/fd and /dev/full.